The assessment form's file step, with its empty state, file list and upload rows, still depends on the old shared UI kit, the old theme colours and the old resource and status types. The rest of the assessment form has already moved to the app's current components and models, so this screen no longer fits alongside it. Bring the file step in line with the current button, image, list row, theme and load-state APIs, and keep its behaviour: uploads listed first and dimmed, success or error reported, upload actions working.

Today this file builds its UI from the older building blocks. The empty state draws a SizedImage using iconResId, iconSize and iconTint, tinted with LocalThemeColors. Both upload actions use BambooButton with an up-tray icon, an isFullWidth flag and isEnabled. Each file row is a ListItem with positional booleans, LeftConfig.Icon, MiddleConfig.TitleSubtitle and horizontalPadding. Upload progress rows listen to a LiveData of Resource<Unit> and branch on Status.SUCCESS and Status.ERROR. BasicFileData also comes from the bamboodata models package, while FileData already comes from the android models package.

The sibling form pane already uses LocalColors, the AppButton in app.ui.buttons and the newer inputs. So this file is the piece that still points at the retired APIs, and it has to follow. The fix is a straight port to the current equivalents, and the behaviour stays the same. LocalThemeColors becomes LocalColors, and Resource/Status become Resource2/LoadState, keeping the same SUCCESS and ERROR branches and ignoring every other state. BasicFileData moves to com.syrero.android.models.files. The SizedImage and ListItem arguments get renamed to the current parameter names. I switch ListItem to named arguments (showDivider, enabled, isInteractable) so that the three booleans can't be silently misordered. The row icon and text move to LeftConfig.WrappedIconCompose and MiddleConfig.StandardCompose, and the padding becomes startPadding.

For the buttons I use bambooButton instead of adapting BambooButton in place. Its parameters are text, isLoading, enabled, onClick and, for the action item, backgroundColor set to companyColor(). It takes no icon and no full-width flag, so the up-tray icon and the explicit width choice go away. That is a visible difference from the current look, and I need to check it with whoever owns the design. Since full width can no longer be set, the action item probably takes whatever width bambooButton gives by default.

Two type details need care. The file list is currently built from files.i0(), an unclear accessor. With the migrated models, files can be cast straight to List<BasicFileData> and appended after uploadingFiles, so uploads still come first. FileProgressData still lives in the bamboodata package while BasicFileData has moved. The compiler may therefore reject `data is FileProgressData` as a check between unrelated types, so I widen data to Any before both the is check and the cast. At runtime the check is unchanged, and it is still the only thing that decides whether a row is a progress row.

Everything about observation stays as it is. The DisposableEffect is keyed on progressData, the observeForever registrations are removed in onDispose, and progress starts at 0 per remembered row. Only the Observer's type parameter changes. I still need to check that the upload LiveData on FileProgressData now really emits Resource2, or the observeForever call won't compile. I also need to confirm that the button, image, row and colour types used here exist with the signatures I'm calling. The other form files are moving to the same families, including the new compose.inputs FilledTextField and the AppButton, so the module should build consistently.

A test should pin down several things. The empty state shows the add-file image and upload button, and tapping it calls onUpload. The list shows in-progress uploads before stored files. Progress rows render at 0.4 alpha and are not interactable, while stored rows are. A SUCCESS emission passes the success message to onIgnore, ERROR passes the error message, and loading passes nothing. After a row leaves composition, later emissions no longer reach it.